The clear-cart bottom sheet's button handling no longer builds. Its Java click listener reads and writes the sheet's state (the listener, the sheet data and the notify-on-dismiss flag) as if they were plain public fields. The Kotlin `ClearCartBottomSheet` does not expose them that way, and its sheet data is private. The handler should reach that state through what the Kotlin class actually exposes. It should keep its current behaviour: track the tap, pass the tapped button's action to the listener, stop the dismiss path from notifying again, and dismiss the sheet. That gets the build compiling again.

The click listener switches on an id. In each branch it calls `trackAbandonTapped` with "0" or "1". It then casts `this.target` to `ClearCartBottomSheet` and reads `listener` directly. If a listener is set, it reads `sheetData` directly, takes the bottom or top button's action, and calls `onButtonClicked`. Finally it assigns `notifyOnDismiss = false` directly and calls `dismiss()`.

The problem is that `ClearCartBottomSheet` is Kotlin. Its `var` properties compile to private backing fields plus accessors, so Java cannot touch `listener` or `notifyOnDismiss` as fields. `sheetData` is declared `private var`, so it has no accessor at all. I could mark the properties `@JvmField` so the field syntax keeps working. I would rather use `getListener()`, `getSheetData()` and `setNotifyOnDismiss(false)`. Accessors are the normal way for Java to use Kotlin properties, and they leave the Kotlin class free to add logic later. The only change needed on the Kotlin side is to drop `private` from `sheetData` so that a public getter is generated.

`notifyOnDismiss` still needs a look to confirm it is a public `var` and so has a public setter. If it is private or a `val`, the Kotlin side needs the same change as `sheetData`. I keep the null checks on the listener and the sheet data exactly as they are, and the order stays the same: clear the flag, then dismiss. The comment says an id-0 path leaves the flag set and so still notifies, and I am not changing that flow here. Elsewhere, `SimilarRestaurantsSource` also needs to implement `SimilarRestaurantsModel.DataSource` and take its `Listener` in `fetch`, which is part of getting the same build through.

A test should tap each of the two buttons on a sheet with a listener and data set. It should check that the listener receives the matching button's action data, that the right tracking value is sent, and that the sheet dismisses without a second dismiss notification. It should also cover the case of no listener, where the sheet still dismisses, and the case of a null sheet or button, where the listener gets null action data.